In the About screen, "Send feedback" opens a separate in-app feedback screen, but we want it to start an email to us directly. The open-source licences entry should also go through the screen's shared tap handling, so About-screen taps behave consistently.

Today `showFeedbackDialog` navigates to `R.id.feedbackFragment`, and the OSS licences item calls `findNavController().navigate(R.id.ossLicensesFragment)` inline. I want feedback to go straight to the mail path instead. I'll launch `sendFeedbackEmail()` from `lifecycleScope`, since it is a suspend call and should stop when the fragment goes away; I still need to check where it is defined. For licences, I'll send the click to `AboutClickListener(this, 2)` rather than keep a separate navigate call, so About taps share one path. That listener reads the fragment's in-app review entry, so I'll add `inAppReviewManager` as a read-only getter that returns `commentCoordinator`. The alternative is a second injected field, which could drift from the one already in use.

I still need to confirm that action 2 in the listener really opens the licences, and how the email path behaves when no mail app is installed. A test should show that tapping feedback starts the email flow and never navigates to the feedback destination, and that tapping licences still reaches the licences screen. It should also check that `inAppReviewManager` is the same instance as `commentCoordinator`.